The shared VideoSignManager keeps only the first caller's context. When a later screen, such as the sign page, asks for the manager, it still works against the activity that started it, which may already be finished. The manager should follow the current caller's context so the sign page uses its own activity.

Right now get() creates the singleton once with the first context, and mContext is final, so every later call hands back a manager bound to that original context. The doc comment even says later contexts are ignored. Once the launching activity finishes, the sign page drives calls through a dead activity. The public constructor bypasses the shared instance and is not part of this.

I could drop the singleton, but call state and listeners probably depend on one shared instance, so I keep it and rebind instead. Inside the lock, when the stored context differs from the caller's, I replace mContext and recompute mActivity. I unwrap the context to an activity with ViewUtils.unwrapActivity and fall back to GlobalApp.topActivity when that returns null, which is probably how the constructor sets it too. That means mContext can no longer be final, and I rewrite the comment. A test should call get() with two contexts and check that the same instance comes back, now holding the second context and its activity, and that a non-activity context falls back to the top activity.